AnchorCenterActivity's event handlers do not behave like proper event-bus subscribers. Its handlers for avatar changes, refreshes, auth-state changes and page switches carry an annotation of unclear origin, not the event bus's own subscribe marker, so the bus probably neither finds nor calls them. The screen then misses avatar updates and auth-data reloads. The same problem shows up in other activities and dialogs. Every screen that listens on the bus should be found and called on the main thread like any normal subscriber.

Right now the four onEventBus overloads in AnchorCenterActivity take AvatarChangeEvent, RefreshEvent, AuthStateEvent and PageIndex. Each carries @EventSubscribe(threadMode = ThreadMode.MAIN), imported from unnamed.EventSubscribe. The greenrobot EventBus finds subscriber methods by looking for its own org.greenrobot.eventbus.Subscribe annotation, whether through reflection or a generated index. A method marked only with a different annotation is probably invisible to it. Registration may then fail because the class has no subscriber methods, or events may simply never reach these handlers, so requestAuthData(1) and requestAuthData(2) never run after a refresh or auth change.

The direct fix is to import org.greenrobot.eventbus.Subscribe and swap the annotation on each handler, keeping the threadMode = ThreadMode.MAIN arguments and the @RequiresApi markers as they are. I prefer this to teaching the bus about the custom annotation, because it relies on the library's normal discovery path and an annotation processor index picks it up. I still need to check that ThreadMode in this file resolves to the greenrobot enum, since the argument has to match the Subscribe element's type. The same swap is needed in FastPayDialogFragment, SystemSettingActivity2, RegisterUserActivity4, TRTCAudioCallActivity, OtherUserInfoActivity and LvzhouChatActivity. In LvzhouChatActivity I have to make sure Subscribe is actually imported once the old import goes, and any other files that use EventSubscribe need the same change.

A test should register the activity on the bus, post each of the four event types, and check that the matching handler runs on the main thread. For RefreshEvent and AuthStateEvent it should check that requestAuthData is called with 1 and 2 respectively. It should also check that registering does not throw because no subscriber methods were found.